In the quiz option list, rows that get scrolled away and reused for a different option come back wrong. A reused row can flip the previous option's answer when it is filled in for the new option. In view-only results, a plain option can keep the red or primary colour of the option the row showed before. Every option should show its own answer and colour, however far the list is scrolled.

In onBindViewHolder of OptionRecyclerAdapter, setChecked is called on chkBox while the checkbox still holds the OnCheckedChangeListener from the earlier bind. When RecyclerView reuses a holder, that old listener fires for the new value and writes it into the option the row used to show. The view-only branch has a similar leak. It sets the text colour only for a selected wrong option (red) and for correct options (primary). A neutral option never resets the colour, so it inherits whatever the row last had. The listener is probably attached again later in the bind for the editable case, so that part needs a check.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The colour cannot be reset to a hardcoded colour, because the row's theme decides its default. So each ViewHolder captures chkBox.getTextColors() once, at creation, and every view-only bind first restores that ColorStateList before it applies red or primary. The test should build a list of many options in a short RecyclerView and scroll it so rows are reused. It should then check that each option's isSelected flag is unchanged, and that in view-only mode each bound row shows the expected colour.